The "af" chat command should record the player's current position as a waypoint, and "rg" should clear those waypoints. Right now they go through the item collection list, which mixes position markers up with item handling and reports the wrong count.

At present, the "af" branch in AutoCommands passes PlayerState.getCurrent().x and .y to ItemList.collect. The confirmation message then appends ItemList.items.size(). The "rg" branch calls ItemList.clear(). So the waypoint commands share storage with the item list. Any clear wipes items, and the reported count includes items that are not positions. The cause is that coordinates were simply stored in the nearest existing collection. I'll give positions their own store, PointList, with add, clear and a points collection. Reusing ItemList with a flag would keep the two concepts tangled.

Other code that read positions out of ItemList, probably the auto-movement or route logic, still needs a look so it reads PointList instead. Any remaining ItemList use of collect for coordinates also has to go. A test should check three things. Repeated "af" calls increase PointList.points.size() by one each. The message shows that count. "rg" empties PointList without touching ItemList.items.